Several Robolectric test classes each carry their own private helpers for the same two jobs. One reads a Firebase database value once and waits for it to arrive. The other collects the text of a view and all the views inside it, one line per text. The copies have already drifted: one returns a typed value and uses a lambda, another returns a snapshot and uses anonymous classes. I want one shared version of each that every test uses, so a fix to either one lands everywhere.

Today CheckAccessActivityTest has a private read(user, field) that attaches a single-value listener and waits with TestSupport.idleUntil for up to 5000 ms. It also has a recursive texts(View) that appends a TextView's text plus a newline and walks through ViewGroup children. FlightsActivityTest has its own read(path, type) that converts the value inside the listener and collects it in a list. DroneActivitiesTest calls bare read(...) and texts(...), which are probably a third copy of the same helpers. TestSupport already holds settle, signOut and idleUntil, so it is the obvious place for both helpers. It is better than a base test class, because these tests already call TestSupport statically.

I'm making the shared read take a path and return the DataSnapshot, not a typed value. Callers need different things from it: DroneActivitiesTest iterates getChildren() and calls exists(), while others call getValue(type). FlightsActivityTest's read(path, type) and CheckAccessActivityTest's read(user, field) become one-line wrappers, so their call sites stay the same. onCancelled still does nothing, so a cancelled read leaves the result null and still ends with idleUntil's 5000 ms limit. I keep that behaviour. texts must stay exactly as it is, because the tests compare whole strings such as "Phantom 4\nSK-001\n". No new test is needed. The existing activity tests exercise both helpers, and they should pass once the bare texts and read calls that no longer have a local copy go to TestSupport and the imports that are no longer used are dropped.